In HomeActivity, the tab-building code refers to the gravity constant by its fully qualified name, while the other Android classes the file uses are imported at the top. The file should be consistent and easier to read, with no change to how the tabs look or behave.

When HomeActivity builds each tab, it creates a TextView, sets its text from factory.titleResId, centers it with android.view.Gravity.CENTER, pads it, and applies the drawable and text color from meta. Every other framework type here (Bundle, View, FrameLayout, LinearLayout, TextView) is imported. The inline fully qualified name is the odd one out and makes an already long block noisier. Nothing is functionally wrong.

The fix is to import android.view.Gravity next to the existing android.view.View import and use Gravity.CENTER in the call. The constant stays the same, so the tab layout does not change. Before adding the import, I should check that no other class named Gravity is imported or declared in this file, because that clash is the likely reason the full name was used. No other file needs to change. A compile and a quick look at the tab bar is enough to confirm this; no new test is needed.